The model classes' equals methods compare their fields through a small project-local helper whose name isn't even consistent: some classes call an `equal` form, others an `areEqual` form. I want every model to use one standard null-safe equality check from the Kotlin runtime the app already ships. Results must not change, so the local helper can eventually go away.

Today MovieThumbnail2.equals casts the other object and checks uid, movieTitle, movieTitleEn, serial, pic and isHd one by one through ObjectsUtil.equal, returning false on the first mismatch. MovieThumbPlay and DownloadInfo use the same form. InfoSerializer and BadgeSerializer use ObjectsUtil.areEqual instead. Kotlin's Intrinsics.areEqual is already on the classpath, since these files other than DownloadInfo import kotlin.LazyThreadSafetyMode. It gives null-safe equality: both null means equal, and otherwise it calls equals on the first value. So I switch to it rather than unify on one of the two local names.

I still need to confirm that both ObjectsUtil variants have exactly those semantics. If one of them did something unusual with null, equality would quietly change. isHd goes through the same helper, so here it is probably an object value. DownloadInfo compares its isHd with ==, and I leave that as is. Each class needs the kotlin.jvm.internal.Intrinsics import. Once nothing calls ObjectsUtil, it can be removed, but first I have to search for remaining callers. A test should pin down that equals holds when a field is null on both sides and fails when only one side is null. It should also check that equal objects still hash the same.